The MainActivityTest fixture still seeds two rows into the "diario" table (codes 2001 and 2002, both PENDIENTE and unseen) next to the avisos data. The test setup should seed only the data the screen under test needs. Stray rows can make the test depend on unrelated tables and confuse anyone reading what the test is meant to check.

Right now the setup inserts three avisos rows for jgarcia and alopez with their estados, categorías and avi_visto flags. After those it inserts two diario rows, one per operario, each with dia_estado PENDIENTE and dia_visto 0. Then it fills StaticVars the way Splash would from the session row. The diario rows probably no longer feed anything this test asserts, so I want them out of the fixture. Then the seeded state matches what the test exercises and no stray pending diario entry can tip a count or badge.

I'm removing only the two diario inserts and leaving the avisos inserts and the StaticVars assignments as they are. Before I do, I still need to check whether any assertion in the file reads diario data, such as a pending-diario count or an unseen indicator. If one does, that assertion has to change along with the fixture, or the test will fail for the wrong reason.